The public face of the PipOidc entry object is awkward and incomplete. Java apps cannot configure the SDK's builder cleanly. Several parameter names are misleading: in the custom-tab login call, `context` is a coroutine dispatcher, while the Activity sits next to it under another name. Internal services and PKCE state are exposed to integrators who should never touch them. There is also no supported way for an app to hand the SDK a verify-email or continue-password-reset deep link and get a result back. The SDK needs a clearer, Java-friendly entry point, and it needs to handle those two deep links itself.

Today `PipOidc` exposes `oidcService`, `oidcWebViewBuilder`, `analyticsService` and `pkceCustomTab` as public members, even though only the SDK itself should drive them. `pkceCustomTab` in particular has to stay the single instance behind both the login activity and the code exchange. I'll narrow all four to `internal`. The other lateinit repositories and `customTabsResultCallback` stay as they are.

The `Builder` is a data class with plain `var`s. For Java I want the fields reachable directly, so I'll mark them `@JvmField`. That removes the generated accessors, so I can add explicit `setX` functions without a platform signature clash, and Java callers keep a setter style. `appVersion` remains a `val` without `@JvmField` and gets no setter. The lambda parameter of `init` is also named `init`, which reads badly next to the function name, so it becomes `config`. Validation still happens before anything is assigned, so a rejected call still leaves the old configuration in place.

The parameter names in the entry points are the confusing part. In `showLoginCustomTab`, `context` is a `CoroutineContext` while the Activity is called `activity`. I'll make `context` the Activity, `coroutineContext` the dispatcher (still defaulting to `Dispatchers.IO`) and `onLoginResult` the callback. `logout` gets `context` and `onLogoutResult` the same way. To keep the bodies untouched I'll bind local `activity` and `resultCallback` vals at the top. Inside the suspend function the `coroutineContext` parameter shadows the top-level property of the same name, and that is intended here. Every named-argument call site elsewhere has to follow. That includes the dialog `createIntent` calls, whose parameters are now `email`, `logo`, `darkLogo` and `context`, and `OidcService`'s constructor, where `client` becomes `oidcClient`.

`startCustomTabLogin` currently passes intent flags to `ChromeTabFlow` and returns a `Flow` of nullable `CustomTabsSession`. The login activity now decides the toolbar colour from the appearance, so the function should take a `@ColorRes` value and emit a `ChromeTabResult` instead. The view model's launch path probably calls through here, and it still needs a look. For the multiple-session dialog, `detectedSessions` may hold more than `PipSession`, so I'll pass only `filterIsInstance<PipSession>()`. One edge case: if that filter drops entries, the dialog could get fewer sessions than the "multiple" branch implies. That is worth checking.

For deep links, I'll add two public entry points, `onReceivedVerifyEmailDeepLink` and `onReceivedContinuePasswordResetDeepLink`. Each delegates to a fresh `DeepLinkHandler`, which keeps the parsing logic out of this object. The handler needs two internal helpers here.

The first is `verifyAccount`. It reads the `token` query parameter. If the parameter is missing, it returns `VerifyResult.Failure` with code "-1" instead of calling out. Otherwise it goes to `OavsRestClient`.

The second is `loginNonInteractive`. It checks that init was called, then builds the authorize URL through `AuthorizeUrlBuilder` with `loginToken(token, tokenType)`. It uses an empty code challenge and the `WEB_VIEW` login type, then calls the REST client's non-interactive login. With a login token set, the builder asks for `response_type=id_token` and `prompt=none`, puts the token under the type's parameter name, and omits the PKCE challenge, so the empty challenge never reaches the URL. The return type is the client package's `LoginResult`, so I'll fully qualify it to avoid clashing with the model `LoginResult`. The single-argument `OidcRestClient(baseUrl)` constructor also needs confirming.

Tests should pin down several things:
- Java code can set every builder field.
- `init` still rejects a blank base URL or client id without changing prior state.
- `verifyAccount` fails with "-1" when `token` is absent.
- The non-interactive URL carries `id_token`, `prompt=none` and `pip_login_token`, and has no code challenge.
- The multiple-session intent receives only `PipSession` entries.